The device auth service still depends on the old `HcResult` type for the outcome of key manager operations. The key manager is moving its operation results into the engine's own struct package, and the service has to follow that move so it compiles against the reworked key manager. The move touches three paths: registering a new key, deleting all auth info for a caller, and cleaning up auth info when a package is removed. Each path must behave exactly as before and must still report the same integer result code.

In `HnDeviceAuthService`, three places take a result object from `mKeyManager` and read `getResult()` from it. The register path calls `register(callerInfo, authId)` only when `isKeyExist` is false, and otherwise returns 0. The delete-all path calls `deleteAllAuthInfo(callerInfo)` and returns the code. The package-removed broadcast handler calls `deleteAuthInfo(packageName)` and only logs the code. All three currently declare the local as `HcResult`. The key manager's return type is changing to a nested result type in `KeyStructs`, probably `KeyStructs.OpResult`, so these declarations no longer match.

The smallest fix is to import `KeyStructs` and retype the three locals to `KeyStructs.OpResult`, leaving the control flow alone. I could use `var` or inline the calls, but explicit types keep the code readable and match the surrounding style. I'm keeping `getResult()` as the accessor, so I still need to check that the new type offers it with the same int semantics. I also need to check whether `HcResult` or its import is still used elsewhere in this file; if nothing else uses it, the old import should be dropped.

The key manager itself and any other callers of these methods have to change too. Tests should confirm that the return codes pass through unchanged. Register should still return 0 when the key exists and the manager's code when it does not. Delete-all should return the manager's code. The broadcast handler should still skip the call when `mKeyManager` is null.